The function-button grid in the food ordering screen (and likewise in the sell detail screen) is rebuilt from scratch whenever the button set changes after a background check, such as when hold-and-fetch is added. Replacing the grid's contents this way is heavier than needed and can make the grid flicker or lose its state. The grid should just refresh in place with the new buttons, and tapping buttons should behave exactly as before.

Right now the initial setup builds a SimpleAdapter over a fresh list from getData() and attaches it to gv_function along with an item click listener. When the later async callback finishes filling buttonList, it builds a whole new SimpleAdapter and calls setAdapter again. To do that it recomputes the tiny/mini/normal layout choice a second time. Swapping the adapter makes the GridView throw away its views and start over. I'd rather keep one adapter and one backing list for the life of the view. So I'll keep the list in a field, functionData, which the initial setup assigns from getData() and hands to the adapter. The callback then clears that list, refills it from getData(), and calls notifyDataSetChanged on the existing adapter, which it gets by casting gv_function.getAdapter() to SimpleAdapter.

This has some edge cases. The callback assumes the initial setup has already run, because otherwise functionData is null and the adapter isn't there. That ordering probably holds, but I'll check it. getData() must return a mutable list so clear/addAll work. It must also be a new list each call, not the same one, or clearing would empty it before the copy. I'll confirm both. SellDetailFragment has the same pattern and gets the same treatment. A test should check that after the update the grid keeps the same adapter instance and shows the added button.